The series list in the player loads the wrong episodes, or none at all, for a given season. The ids passed to the data source look swapped, so the movie and season get mixed up. The list should show the episodes of the selected movie's selected season, in the requested order.

In SeasonsPlayerVM, the pagingFlow builds its PagingSource through dataSource.withParams(seasonId, movieId, order). That is a page size and initial load of 100, cached in viewModelScope and exposed lazily with PagingData.empty() until the first subscriber. The argument order probably does not match what withParams expects, which is most likely movie id first, then season id, so requests go out with the two ids swapped. Both are Ints, so the compiler accepts either order. The fix is to pass movieId before seasonId and leave the paging config and caching alone. Named arguments would guard against this better, but that depends on the withParams signature, which I still need to check.

The fragment that collects this flow is also moving to accessor methods such as setMovieId and getPagingFlow, so the view model has to provide those. A test should assert that withParams gets the movie id in the movie slot and the season id in the season slot. It should use distinct values so a swap cannot pass.